The row click handler in the loyalty cards overview is a class called getStateSet. That name says nothing about what the class does, so anyone reading the fragment's bind code can't tell that it opens the tapped card. Give it a name that describes its role.

Right now LoyaltyCardsOverviewFragment creates a new getStateSet(this, loyalty) on every bind and sets it on cardHolder.root. The class itself is a View.OnClickListener. It captures the fragment and the MerchantLoyaltyResponse so that a click reports the item the row was bound with. The behaviour is fine. The only problem is the name, which is unclear and unrelated to loyalty cards or clicks. I'm renaming it to LoyaltyCardsOverviewClickListener, which ties it to the fragment it serves and says what it is. I'm not folding it into an anonymous class or a lambda inside the fragment, because the separate class and its comments already document the capture-per-bind behaviour, and I want this to stay a pure rename.

The constructor signature and the fields stay as they are, so nothing about recycled rows changes. What else has to change: the class declaration, its constructor, and the import and construction in the fragment. The class file probably moves to match the new name. I still need to search the rest of the project for other references to getStateSet before it compiles cleanly. A test only needs to confirm that clicking a bound row still passes that row's loyalty response to the fragment.